When a pen's settings are saved, the color and insulin type are stored as localized display text, so saved data depends on the device language. They should be stored as stable identifiers: the color key and the insulin type's entry name. The code should also move off the `CommonHelpers` static helpers.

Right now `StorePenSuspendLambda` gets the model's string resource through `CommonHelpers.getStringResId`. It turns the color key into a localized name with `CommonHelpers.getColorName`, and it takes the insulin type's text from `getDisplayName(fragment.context)`. `InsulinType.name` is documented as the resource entry name stored with pens and doses, such as "rapidActingInsulin". Storing translated text here is inconsistent with that, and it breaks reverse lookups like `resIdOf` after a language change. So I will store `color.key` and `insulinType.name` directly. The model lookup will use the `_stringResId` extension on the context, as the other screens now do, and it still resolves to localized text through `getString`.

The null paths stay as they are. A missing color gives `blank`, and with no context the color falls through to `blank`. The blank fallback is now probably unreachable when a context exists. A null insulin type leaves `insulinTypeName` as `blank`. A test should check that the stored color and type are the raw key and entry name under a non-default locale.